The core SDK singleton cannot serve as the engine service today. It does not fulfil the ISdkEngineService contract from com.bytedance.ttgame.core. Code that expects an engine service therefore has no way to forward tracking events through the core data object, to tell it the current language, or to read that language back. The singleton should provide all three so engine-side callers can rely on it.

SdkCoreData is an eagerly created singleton that extends BaseSdkCore and implements only AppLog.ILogSessionHook. It already has a sendLog path. When needed, that path prefixes the key with "mgame_" and hands the event to EventLogger.sendEvent. The engine service contract asks for three things: an event hook taking a tag and a JSONObject, a way to change the language given a context and an int, and a getter that returns the language as a String. The simplest, consistent choice is to have the singleton implement the interface directly rather than build a separate adapter. onEvent just delegates to sendLog, so the existing key prefixing and logging behaviour apply unchanged.

For language I keep a plain int field. changeLanguage stores the value it receives and ignores the context. getLanguage returns String.valueOf of that field, so before any call it reports "0". I'm not applying locale changes here; whether anything should act on the context probably needs a look later. Other files are moving to ConfigLoader and the ttgame core package at the same time. A test should check that onEvent reaches sendLog with the same tag and object, and that getLanguage returns the stored value after changeLanguage.